The retainer payment details screen crashes when the server response has no retainerPaymentDetails object, for example when the query returns only errors. The screen should still build its data with empty payment history and surface the error message, not crash. Users with no retainer data or a failed request should see a usable screen, not a force-close.

Right now the use case reads response.data?.retainerPaymentDetails and passes it to mapRetainerPaymentDetailsData with a non-null assertion (!!). Whenever data is null or the field is missing, that throws a NullPointerException inside the flow. This is exactly the case where an error message from response.errors would be most useful, and it never reaches the data holder. The mapper and getRetainerPaymentDetails both take the non-null RetainerPaymentDetails type, so the assertion is there only to satisfy those signatures. getRetainerPaymentDetails already treats payment_history as nullable with vrsPaymentList?.map, so letting the parent object be null fits what that code already does. I could catch the exception or filter the null out upstream, but then the error string would be lost. Making the parameters nullable keeps one path and still produces a RetainerPaymentDetailsDataHolder that carries the error.

Both mapRetainerPaymentDetailsData and getRetainerPaymentDetails change to accept RetainerPaymentDetails?. The history lookup uses retainerPaymentDetails?.payment_history, and a null parent then gives an empty list. Other fields in the mapper that read from retainerPaymentDetails still need a check to confirm they go through safe calls. The same cleanup of forced casts is happening in AppointmentViewModel's location mapping. A test should feed a response with null data and one error, then assert that no exception is thrown, the history list is empty, and the error text passes through.